When the order detail page is recreated, for example after a rotation, its title does not come back the way it appears on first open. The buy-now form has the same issue. The order detail page should show its title after recreation too, so the screen stays correctly labelled.

GoodsOrderInfoFragment sets the activity title in onCreate by casting getActivity() to AppActivity and calling setTitle with R.string.confirm_info. On first open this works because the host activity is fully built before the fragment is added. On recreation the fragment manager probably restores the fragment during the activity's own onCreate, before the activity has inflated and bound its title view. The setTitle call then either has nothing to write to or is overwritten when the activity finishes setting up. So the title is tied to the wrong lifecycle step.

I'll move the setTitle call into initView, which runs while the fragment's view is being built, so the activity's layout should exist by then. I'll make the same move in BuyNowFragment for R.string.confirm_order. The orderId read from getArguments stays in onCreate, since it does not depend on the view. A test should open an order's detail, recreate the GoodsOrderActivity, and check tv_title, which is probably "订单详情". It should do the same for the buy-now form in ShopActivity and expect "确认订单".